The two "sail best" duration views in the timings/durations screen appear to have had their ids renamed, dropping the "Vmg" suffix, so they are probably now exposed as tackSailBestView and gybeSailBestView. This binding implementation still refers to them by their old names, so it no longer lines up with the fields it inherits and probably will not compile. The binding should refer to the views by their current names and keep behaving exactly as before: same tags cleared, same strings formatted, same texts set. This matters because the screen cannot build or show these durations until it does.

Right now the constructor of TimingsDurationsBindingImpl clears the layout tags on gybeSailBestVmgView and tackSailBestVmgView along with the other views. The executeBindings path formats tackSailBestVmgText and gybeSailBestVmgText using those same views' resources, and then, under the 0x3 dirty mask, hands the texts to TextBindingAdapter.setText for those views. The fields are probably declared on TackBinding, the parent class, and the view names there now seem to be tackSailBestView and gybeSailBestView. The old references would therefore no longer resolve.

The fix is a straight rename of every use of the two view fields: the setTag(null) calls, the getResources() lookups that format the text, and the setText targets. I am keeping the local text variables, tackSailBestVmgText and gybeSailBestVmgText, under their current names. They are only locals, and renaming them adds churn without changing behaviour. I will also leave the resource ids, the dirty-flag masks and the constructor's bindings array indices alone. The views are still found by the same tag and position; only the field names move. Another option would be to rename the layout ids back so the old names return, but the parent binding and the layout probably already agree on the new names, so matching them here is the smaller and more consistent step. The ReportDetailBinding class is being updated in the same way for its own renamed fields, which suggests a coordinated rename across bindings.

What else needs checking: anything else that reads these two fields by the old names, such as a fragment, an adapter or a test, still needs a look, because it will break in the same way. I also have to confirm that the parent binding really declares both new names with TextView types. If it does not, the cast in the super call and the setText calls would not fit.

A test should inflate the binding and set a model with known tack and gybe best-VMG durations. After pending bindings run, it should assert that the two sail-best views show the text formatted from resource 2131951689 with the duration in seconds, the same as before the rename. It should also assert that their tags are null after construction.